The converters that build a SearchActivity from carousel banner data and a LookUpCityResponse from single-city data still use the old constructor parameter names. Those model classes now use different property names, so this code no longer compiles. Bring both converters in line with the current models while keeping the same data mapping behaviour.

One of the two conversion functions still calls SearchActivity with cuisineImg, cityId, blockOriginalOfferBanner, cuisineTitle and tagIDs. The other calls LookUpCityResponse with cityData, cityID and result. The models now expose coverImageURL, id, isFreehold, title, essences and tags for SearchActivity, and id, success and data for the response. The values passed in stay the same. The image URL, the converted id, the freehold flag, the title and the tag ids with an empty-list fallback move to the renamed slots. The city data, the nullable city id and a constant true move likewise. Named arguments are kept so a future reordering cannot quietly swap values.

SearchActivity now has an essences argument with no counterpart in CarousalArgs. I pass an empty list, just as tags falls back to one. Probably it has no default, but I still need to check that. The comment on the null-data case is reworded for the renamed fields. A test should pin a null carousel giving null, a null tagIDs giving empty tags, and null city data giving id 0, an empty name, 0.0 coordinates, a null response id and success true.